The test driver's request-wait helper reads the app's HTTP client out of OkHttpHelper with a hand-written block of java.lang.reflect code. The file already uses Robolectric's ReflectionHelpers. This one spot should use the same helper, so it is shorter and matches the rest of the file. Waiting behaviour must not change.

Right now awaitRequests gets the declared field "client" on OkHttpHelper, makes it accessible, and reads it from OkHttpHelper.getInstance(). It casts the result to OkHttpClient inside the try, and catches ReflectiveOperationException and rethrows it as an AssertionError. It then waits until the client's dispatcher reports zero running calls and steps STEP_MS. The file already imports ReflectionHelpers, so this manual code is just leftover noise. ReflectionHelpers.getField takes the instance and the field name, walks the class hierarchy, and returns a generic type. That lets me assign it straight to OkHttpClient with no explicit cast or checked exception.

Failure handling changes a little. A missing field will surface as whatever ReflectionHelpers throws, not as an AssertionError. Either way the test fails, so that is fine. The Field import goes away, and I should confirm nothing else in the file still uses it. A test only needs to show that awaitRequests still blocks while calls are running and returns once the dispatcher is idle.